The mode job tests in de.telnetec.modes (LocusJobTest, ModeJobsTest, ViewsUndoJobTest, TextJobTest and others) each carry their own copy of the same scaffolding. That copy boots a CindyApplet through a hand-written AppletStub, switches modes, settles the job scheduler, sends mouse events, and in some tests watches for error dialogs. The copies are already drifting apart in small ways, and every new job test pastes the block again. I want the tests to share one piece of test support for all of this, so that each test reads as its scenario and behaves exactly as it does today.

Right now LocusJobTest holds a CindyApplet field. Its start() fills a Hashtable with name, polar, doublebuffer, snap, mesh and axes, installs an anonymous AppletStub that answers getParameter from that table, and calls init(). Next to it are private helpers. mode() parses a mode with the document's parser, asserts it is non-null and installs it in defaultModeHolder. settle() drains the job queue, polls JobScheduler.getRepaintRequests(Document.notifier) for up to 1000 rounds of 10 ms, then drains again. runQueuedJobs() posts a latch job and waits up to 10 seconds. The file also has mouse, click, drag, elements and last. ModeJobsTest, ViewsUndoJobTest and TextJobTest repeat most of this nearly line for line.

Those three other tests also start a watchdog thread that closes visible dialogs and records their titles. TextJobTest restricts this to modal dialogs, because its text dialog is not modal. The cause of the trouble is simply copy-and-paste: nothing is shared, so a fix to settle() or to the stub has to be made in four or more places.

The shared piece will be a ModeFixture class in the same test package, held by each test as a final field f. The helpers move onto it with the same names: start(name), mode, click, drag, elements, last and runQueuedJobs. It also exposes the applet, because LocusJobTest reaches f.applet.port.getGraphicFor2 and f.applet.document.defaultModeHolder. Cleanup becomes close(). The watchdog becomes watch(boolean), where the flag probably selects modal-only for TextJobTest, and check() asserts that no dialogs were recorded.

I could have made this an abstract base class instead. Composition fits better. The tests differ in which lifecycle pieces they use: LocusJobTest has no watchdog and instead checks Window.getWindows() itself in @After. A base class would have to pick one set of @Before and @After methods for everyone, while a field lets each test call only what it needs. A JUnit Rule would work too, but it would hide the start name counter and the per-test watch choice.

There are edge cases to keep. LocusJobTest must keep its own dialog check and then call f.close(). The other tests must keep their order: close first, then check. The watch flag has to keep the modal-only filter for TextJobTest, or its own text dialog would be disposed by the watchdog. Each test class keeps its own static starts counter, so applet names stay distinct per class ("locusjob", "modejobs", "viewsundo"). That matters if the name keys something shared. The LocusGraphic sampling job still posts directly to Document.notifier and then calls f.runQueuedJobs() to wait for it. The now-unused imports go: AbstractMode, JobScheduler, CindyApplet, the applet stub types, MouseEvent, Hashtable, Vector and URL. CountDownLatch and TimeUnit stay in LocusJobTest, because its PostScript test still uses a latch of its own.

There is no new behaviour to test. The existing tests are the check: the locus samples must still all lie at radius 50 and number more than 20, the free point must still give "_PointHasNoRoad", and the PostScript output must be unchanged. I will run the whole modes package. A fixture that settles too little would show up as flaky element counts, and a wrong watchdog filter would show up as TextJobTest failures.